When a form change set lists the same field key more than once under "added", each entry is added, so the form ends up with duplicate fields. A repeated key should be added once, the same as a key the form already holds.

Right now, FormChanges fills the `present` set with the keys from every section's fields, shipped and overlay alike, before it walks `changes.path("added")`. The loop skips an added field only if `present.contains(key(field))`, and it never puts the new key into the set. So if two entries under "added" share a key, neither one is in the set yet, and both get appended. The form then carries the same field twice.

My fix is to make the skip check record the key as it goes. I'll use `!present.add(key(field))`: the first time a key shows up it gets recorded and the field is added, and any later repeat is skipped. A separate add after placement would also work, but it is easier to get wrong when the placement code changes. The existing-field case behaves the same as before. The comment about when keys are collected needs updating to match. A test should list one key twice under "added" and check that the field appears exactly once, in the section the first entry resolves to.